Some citation codes with known suffixes or odd forms are not being repaired during normalization. Codes like the "Vf des FZD" and "BB" variants, the "Zusatzprotokoll" entry under EX.XVIII.E, the long "BBVers über die Abänderung…" entry under IN.XII.C and the "Protokoll betr" entry under EX.XVIII.B still come through unmapped. Separately, when a record has no source, its generated id does not start with the language that becomes its source. Both problems leave records with wrong codes or wrong ids. Normalization should map these codes as intended, and every id should have the form source_volume_page using the final source value.

In `normalize`, the code is cleaned step by step. Early on, spaces are stripped with `code.replace(" ", "")`, probably whenever the code contains one. Several later special cases still compare against text that has spaces in it: the `endsWith` checks for ".Vf des FZD v0m 18" and ".BB v0m 20", and the `equals` checks for the Zusatzpr0t0k0ll, BBVers and Pr0t0k0ll betr codes. Once the spaces are gone, those literals can never match, so those branches never run. The fix is to write each literal as it looks after space removal, and after the other substitutions that run before it, such as the one for "►". That keeps the step order as it is and avoids adding a second, space-aware path. The "0" characters in these literals are unclear to me, but I keep them as they are, because they presumably match the input at this point.

The id problem is a matter of order. `setValue("id", source + "_" + volume + "_" + page)` runs before `setIfMissing("source", lang)`. It also uses the local `source` captured earlier, so a missing source gives an id with an empty or null prefix. I move the id assignment after the default is applied and read the source back with `getTrimmedRaw("source")`. That way the id reflects the stored, defaulted value and not the stale local. `volume` and `page` are still used after all their repairs, which matches the comment.

Tests should cover three things. First, a code that holds spaces before cleanup and ends up as ".BBv0m20" or ".VfdesFZDv0m18" should have that suffix stripped. Second, the three exact-match cases should map to EX.XVIII.E, IN.XII.C.3 and EX.XVIII.B.1; for the last, the page-dependent handling that follows should also be checked. Third, a record with no source should get an id that starts with `lang`, while a record with an explicit source should keep its own source in the id.